Several method names are misleading. The forgot-password prompt on both login screens is called `showChangeLangDialog`, though it has nothing to do with language. The shared connectivity check on the base activity is `isNetworkAvailable2`, which implies a first version that does not exist. The keyboard helper is misspelled `hideSoftKeyward`. Rename them so each name says what the method does, so readers and new callers are not misled. Behaviour must not change.

In this fragment, the `_forgot` click calls `showChangeLangDialog`. That method builds an AlertDialog from `customdialog`, reads an email, and calls `PostController.forgotPassword`, but only after `act.isNetworkAvailable2(act)` passes. The login path in `checkInternetConnection` uses the same check. `LoginActivity` has an identical copy of the dialog under the same wrong name. The base `CommonActivity` defines `isNetworkAvailable2`, which only reports whether the active network is connected. Nothing about that method explains the "2", so the suffix is just noise. I'll rename the dialog method to `showForgotPasswordDialog` in both login classes, and rename the check to `isNetworkAvailable` in `CommonActivity`. I'll also fix `hideSoftKeyward` to `hideSoftKeyboard` while I'm there. This is a pure rename. I'm not merging the two dialog copies or moving the network check into a utility class, because that would turn a naming cleanup into a restructuring.

Every caller has to move together: Login, Register, Splash, Profile, Feedback, ChangePassword, Main, the navigation drawer adapter, and this fragment. Any caller of `hideSoftKeyward` still needs a search. If something is missed, the build will fail, so compiling the project is the main check. It's also worth searching layouts and reflection for the string names, in case anything refers to the methods that way. A test should confirm that the forgot link still opens the dialog, and that the offline toasts still appear when there is no connected network.